The preview fragment still resolves its video path through the old hms.protocol VideoPathConverter singleton, while the video code around it now goes through PathResolver. Preview playback should resolve paths the same way the list player does, so both play the same source.

RAPreviewFragment takes the video path from the host activity's intent and stamps it with TransferModuleHelper.setTimeStamp. It then passes it to VideoPathConverter.getInstance().convertPath and stores the result back into mVideoFilePath. That value goes to raVideoPlayer.setDataSource and is logged. LVVideoPlayer now resolves its sources with PathResolver.instance().resolvePath, so the preview is probably the last caller of the old converter. Keeping two resolvers risks the preview and the list resolving the same file differently.

The fix is small. I swap the import and call PathResolver.instance().resolvePath on the timestamped path, and keep the order the same: timestamp first, then resolve. Whether resolvePath handles local file paths the way convertPath did still needs a check, and so does its behaviour on a null or empty path. A test should check that a timestamped local path reaches setDataSource resolved exactly as LVVideoPlayer would resolve it.